Database callbacks registered with the app's database are never notified: when the schema is created or a destructive migration wipes the data, each callback is looped over but nothing is invoked. Callers depend on these hooks to seed data or rebuild state, so they must actually run.

In AppDatabase_Impl, the open-helper hooks read AppDatabase_Impl.this.mCallbacks, skip a null list, and iterate over each RoomDatabase.Callback. The loop body is only a comment ("callbacks have no work to do…"), so the iteration does nothing. The comment above onCreate even describes it as running each callback's slot without calling anything. Any callback the app registers to populate a fresh database or react to a wipe is silently ignored.

The fix is to call _callback.onDestructiveMigration(_db) and _callback.onCreate(_db) inside the existing loops. That keeps the null check and the list order, so callbacks fire in registration order. I also update the onCreate comment to say what it now does. I leave the other hook methods in this class alone for now, though they probably deserve a look for the same pattern. A test should register two callbacks and check that both receive onCreate, and separately onDestructiveMigration, with the same database, in order. It should also check that a null callback list causes no failure.